In the photo like-toggle callback of CActPhotos, the local flag holding the server's answer is named as if it were the old state. The answer is actually the state after the switch, so the name misleads readers. It should say what it holds.

In the response handler, the code reads r.getMessage() through T.toInt and treats a value of 1 as "liked after the switch". The comment above says so. The result goes into a boolean called bWasLiked. That name reads as the previous state, but the value is the new state. It is what gets added to or removed from mAttachLiked, compared with a.isLiked(), and passed to a.setLiked. Someone skimming the code could take the comparison for a check against the old value, or "fix" it by inverting it. I'll rename the variable to bLiked so it matches the comment and how it is used. Inverting the logic is not an option, because it is already correct.

The behaviour stays exactly the same. mAttachLiked is still updated each time this block runs, and onSelectPhoto still runs only when a.isLiked() differs from the server's value. The rename fits alongside other naming cleanups elsewhere, such as isZerro becoming isZero. Nothing outside this block references the local, so no other call sites change. Since nothing behaves differently, no new test is needed. Any existing test of the toggle path, with message 1 versus other values and a redraw only on change, should still pass.